When a phone call ends, the player always resumes playback, even if the user had paused the music before the call came in. The music should resume after a call only if it was playing when the call started and the call paused it. Music the user paused on purpose should stay paused when the phone returns to idle.

Right now `CallStateListener` pauses `MusicPlayer` on RINGING and OFFHOOK. On IDLE it calls `resume()` unconditionally. `resume()` starts playback whenever the player is not playing and the playlist is non-empty, so it cannot tell music the user paused from music the call paused. The listener already logs a `canBack` value but does not use it to decide anything. It is probably a field, and I still need to check where else it is written. I'll make it the record of "the call interrupted playback". I check `isPlaying()` before each pause, resume on IDLE only if the flag is set, then clear it.

The flag has to be OR-ed in, not assigned. An answered incoming call goes RINGING then OFFHOOK. By OFFHOOK, the ringing has already paused the player, so `isPlaying()` returns false there, and plain assignment would lose the earlier true. An outgoing call goes straight to OFFHOOK, which covers that path. A missed call goes RINGING then IDLE and should still resume. The flag must be cleared on every IDLE, so a stale value cannot carry over into the next call.

The test should pin down both cases. Music playing through a RINGING then IDLE sequence resumes. If the user pauses first and the same sequence follows, the player stays paused.